The to-do list screen is out of step with the current page-state, refresh-layout and title-bar APIs. It also misbehaves when a user moves between the plain list and edit mode. Tapping retry on the error page does not load the list again.

The wanted behaviour is as follows. The edit button shows only when the list loaded successfully. Entering any edit mode shows the close icon and the delete bar, and it turns off pull-to-refresh and load-more. Leaving edit mode restores the arrow icon, the title and both gestures. Retry reloads the list. Without this, users cannot reliably select, delete or recover from a failed load.

The handler takes a message and an integer type. With type 0 it casts the message to PageState and shows the edit button only for SuccessPageState. For every other state it hides the button and makes the delete bar invisible. With type 1 it casts to PageState only to check the type, then calls LifecycleScopes.onPageStateChanged. With the remaining type it treats the message as a ListMode. It then drives the screen through activityToDoListToolbar.enterEditMode and exitEditMode, the opaque refresh-layout members B, q and r, and a multiStateAdapter property on the recycler view.

The activity no longer uses those pieces. It now feeds the page state through an output on pageStateViewModel, and it configures the SmartRefreshLayout with setEnableLoadMore and the named listener setters. So the handler has to follow. The page-state message becomes MivoViaEvent and the success case becomes SuccessState. The edit-button rule stays the same: success shows it, anything else hides the button and makes the delete bar invisible, so the bar keeps its space.

For the retry, routing through LifecycleScopes does not reload anything useful here. The message is not needed at all. I call activity.loadData() directly and drop the cast.

The ListMode branches need more care. They compare with == against ClearSelection, SelectAllItems and ToggleSelection. The adapter's new mode mapping reads a force value off CancelSelectAll, and the recycler view's own when now matches these modes with is. That suggests the modes are probably no longer plain singletons, so equality against them would quietly never match. Every branch should use an is check, as the CancelSelectAll branch already does.

Inside the branches I replace the toolbar calls with activityToDoListTitleBar.showCloseIcon for the three edit modes and showArrowIcon when leaving. B and q map onto setEnableRefresh and setEnableLoadMore. Both are turned off in edit modes and back on for SelectAllItems, which, going by the adapter's mapping to Normal, is the mode that leaves editing. The footer inset call becomes setFooterInsetStartPx. It takes 0 for SelectAllItems and activity.mHeight otherwise, and mHeight is an Int.

For the adapter, I could keep a multiStateAdapter accessor on the recycler view. But ToDoListAdapter already extends MultiStateAdapter and is what the recycler view sets as its adapter. Casting activityToDoListRv.adapter to ToDoListAdapter keeps footer, addFooter and removeFooter available without another indirection. The footer rule stays as it is. ClearSelection adds the "1" footer only when there is no footer or its items are empty, and SelectAllItems removes that same key. Leaving edit mode still resets the delete text to disabled, the icon to unselected and the title to the to-do list string. It is worth checking that nothing else still reads the old accessor or the old page-state types.

A test should pin down several things. Success shows the edit button and any other state hides it. Retry triggers a fresh load. Each edit mode disables refresh and load-more and shows the close icon. Leaving edit mode re-enables both, removes the "1" footer and restores the title. Repeated ClearSelection must not stack a second footer. Alongside this, the swipe-to-delete path in the adapter should be checked: a swiped row leads to a server delete, and the list drops the row once that succeeds.